The download error handler in the lecture detail screen switches on raw numbers (1000, 1100, 1200) for the out-of-space, network-failure and cancel cases. These codes are defined by the download component, so the screen should refer to that component's named codes. That keeps the two in sync and makes each case readable.

The runnable in LectureDetailActivity takes an error code. It shows a low-space toast for 1000 and a "already downloaded or unstable network" toast for 1100. It does nothing for 1200, which is the cancel case. Anything else falls to the default branch and shows "http error code:" followed by the number. These literals repeat values that the DownLoad class owns. If DownLoad ever renumbers them, this switch silently drops into the default branch and shows a misleading HTTP error.

Since no other file changes, I will use the constants DownLoad probably already exposes: ERROR_NO_SPACE, ERROR_NETWORK and CANCELED. Before relying on them, I still need to check that they are compile-time constants, since a switch case needs that, and that their values are 1000, 1100 and 1200. The messages, the default branch and the silent cancel stay as they are. A test should give each code and confirm the right toast appears, no toast appears on cancel, and an unknown code still reaches the default message.